The product search module's local variable names mislead whoever reads the code. The side padding of the bottom layout is held in a variable named `picSize`, as if it were an image size. In the map-marker thumbnail loop, the plain local variables `const_bitmap`, `CONST_WIDTH` and `CONST_HEIGHT` are named like constants even though each is computed per item. Rename these locals so the names say what each value is, and change no behaviour. The same clean-up is being done in the neighbouring modules, so the code reads consistently and is easier to maintain.

In the setup code, the bottom layout's side padding is the screen width divided by 20, and its top and bottom padding is the width divided by 10. The side value sits in a variable called `picSize`, which suggests an image dimension. It is only ever passed to `setPadding` as the left and right padding. I'll call it `sidePad` so it matches the comment above it and pairs with `padTop`. The arithmetic stays exactly as it is.

In the loop over `result`, each iteration fetches a bitmap by product id. It takes a thumbnail width from `MousekeTools.getRightSize(80, 0, 0)` and, when the bitmap is non-null, computes the height as width times bitmap height divided by bitmap width, using integer division. The names `const_bitmap`, `CONST_WIDTH` and `CONST_HEIGHT` follow constant conventions, but they are ordinary locals that are declared afresh on every pass. That makes the code look as if it shares state across items. I'll rename them to `bitmap`, `thumbWidth` and `thumbHeight`. I'm renaming rather than hoisting the width out of the loop as a real constant. The width is computed the same way each time, but moving it would change structure, and this pass is only about names.

The edge cases have to keep behaving the same. A null bitmap clears the marker image with `setBd(null)` and leaves the height at 0. A very wide bitmap can also give a height of 0 through integer division. Either way the `thumbHeight != 0` guard skips `extractThumbnail` and `resetImage`. The unused `BitmapFactory.Options` block stays untouched. I need to check that none of the new names clashes with a field or another local in the enclosing scope, especially `bitmap`. The anonymous or inner context should still compile without shadowing problems. The other modules get the same kind of clean-up, such as `goods`, `goodsList`, `submitTask` and `dialog` in the pay module, so the style stays uniform.

Since this is a pure rename, a test should pin down unchanged output. The padding should be width/20 on the sides and width/10 on top and bottom. For a known bitmap size the thumbnail dimensions should keep the aspect ratio with integer division. A missing bitmap should leave the marker's image null and create no thumbnail.